The local library sync migrates songs, folders and artists out of the old local SQLite databases (LocalMusic.db, LocalFolderMusic.db, LocalFolder.db, LocalArtist.db) into the favorites store. After each section it deletes the old database, even when reading that database failed with an SQLiteException. One bad read then wipes the user's only copy of that data for good. When a read fails, the sync should leave the old database on disk so the data survives and can be migrated later. Also, the song database is never closed after reading, unlike the folder and artist databases.

In run(), each enabled section follows the same shape. It makes sure its db helper exists, opens a readable database, and queries rows into a list inside a try that catches SQLiteException and logs it through AndroidUtil.logError. It then writes whatever it collected into FavoriteStore and finally calls application.deleteDatabase on the legacy file. The folder and artist blocks close their database in a finally. The song block has no finally, so readableDatabase stays open there.

The problem is that the deleteDatabase calls do not depend on how the read went. If the query throws partway through, or right away, the catch logs the error and execution falls through to the delete. The app then saves only what it managed to read, or nothing, and removes the source. A read error is exactly the case where the legacy file should be kept.

My plan is to give each section its own local flag: songReadFailed, folderReadFailed and artistReadFailed. Each starts false and is set to true in that section's SQLiteException catch. Each delete is then wrapped in a check on its flag, and the folder section's two deletes sit under one condition. I considered moving the deletes inside the try instead, but the saving loops run after the try/catch and use the collected lists. Restructuring that is more churn than a flag. One flag per section keeps the sections independent, so a failed artist read does not stop a successful song cleanup.

I'll also add the missing finally to the song block so it closes readableDatabase like the others. Two edge cases remain. First, partial reads still save the rows collected before the exception; because the legacy file is kept, a later run may save those rows again. Whether FavoriteStore.saveSong and similar calls handle duplicates still needs a look. Second, the finally calls close() on a variable that might be null if getReadableDatabase itself threw. The sections that already have this finally have the same risk, and I'm matching them here; the outer try around getReadableDatabase deserves a look to confirm it. The history section is outside what I'm touching.

For tests, I'd simulate an SQLiteException during the song, folder and artist reads. Each time, the matching legacy database file should still exist afterward, and the other sections' files should still be deleted when their reads succeed. A normal successful sync should still remove all four files. It's also worth checking that the song database handle is closed after the read, whether or not it failed.